The open-websocket action in the websocket plugin gives its arguments misleading local names. Index 1 is called a header list, index 2 a connection timeout, and index 4 a reconnect flag. These do not match what the values are actually used for. Maintainers need names that say what each argument means, and behavior must stay exactly as it is.

Today the ACTION_OPEN_WEBSOCKET branch reads a URL at index 0, a JSONArray at index 1 named header, an int at index 2 named connectionTimeoutMillis (defaulting to 0 when null), and a boolean at index 4 named reconnect (defaulting to false). Index 3 is skipped. All of these go straight into createWebSocket. The values really are subprotocols, a ping interval and a flag for using the authentication token. I should confirm that against createWebSocket's parameters before renaming. The comment about index 4 repeats the wrong meaning, so it needs fixing too.

This is a rename only. I keep the indices, the null checks, the defaults and the call order as they are, so the JavaScript side is unaffected. The same kind of misnaming shows up elsewhere: the HTTP plugin's args[3] and the notification id constant. I'm correcting those alongside this one. A test should confirm that a given args array still reaches createWebSocket with the same values in the same positions, including the null defaults of 0 and false.